On the delete-account screen, entering the wrong password doesn't handle the server's rejection well. The verify request fails with no proper error handling. Users should see the server's error message and stay on the screen so they can try again.

Today the delete-account screen checks for an empty password and shows a failed toast. Otherwise it sends VerifyPassword(pwd) with request(true), adds loading(), and subscribes VerifyPasswordConsumer. That subscribe has no error handler. If the server rejects the password, the error reaches the subscription unhandled. The user probably gets no useful message, and Rx may treat the error as fatal. The project already has a catchError extension in com.torririx.base.util.ex. The reset-password screen needs the same fix for a wrong current password, so I'll apply the same operator in both places rather than write a separate onError lambda for each consumer.

I'll put catchError after loading(), so the loading indicator still clears on failure, and before subscribe. I'm assuming catchError shows the server's message and stops the failure from reaching the consumer, but I still need to check whether it swallows the error or passes it on. A Robolectric settings test should pin this down. It should enter a wrong password, confirm the error is shown, and confirm the activity stays open without starting a new screen.